Opening the clear-options wizard page can fail while it is being built: the decoding of its text table can index past the end of its source data and throw. The page should always build, with empty labels as the fallback, and its content panel should still be added.

Today the decoding loop advances `position` and calls `data.substring(position, position + segmentLength)` with no check. When `position` reaches or passes `data.length()`, that call throws and the whole page fails to construct. The same unchecked loop shape appears in many other classes, so I want one consistent guard everywhere. Right after the increment, if `position >= data.length()`, I fill `decoded` with empty strings and break. This clears the whole table, including entries already decoded, so the page never holds a half-filled set of labels. The check covers only a start index at or past the end. A final segment that starts inside `data` but runs past its end still needs a separate look.

With that fallback the table can be all empty, and the constructor currently passes `strings[8]` as the constraint in `this.add(panel, ...)`. An empty or unexpected value there could make adding the panel fail, depending on the layout. Adding the panel with no constraint removes that dependency. I still need to check that the page's layout manager places it the same way without a constraint. A test should construct the panel with input that runs out early and assert three things: no exception, empty labels, and the content panel present with `nextAllowed` and `finishAllowed` still true.